The settings screen calls its back handler, top bar and progress overlay through short, unclear names that sit in unrelated packages such as com.google.common.util.concurrent and android.support.v4.media.session. This makes the screen hard to read and easy to break. The shared UI pieces should live under readable names in a components package, and this screen should use the standard back handling. What the screen shows and how it behaves should stay the same.

Right now ObserveSettingsEffects registers back handling through r_2.a(false) { viewModel.onBackPressed() }. SettingsContent draws its top bar with h(...) and its loading scrim with n(PlainText(""), Modifier.fillMaxSize(), 0.3f), all written with full package paths. The top bar composable takes onBack, a modifier and a title, and draws a back icon button plus the title. The overlay draws a black background at the given alpha and blocks taps. These are moving into components as TopBar and ProgressOverlay, and their signatures stay as they are. So in this file I only need to import the two names and call them with the same arguments. I will switch r_2.a to androidx.activity.compose.BackHandler, the way the onboarding screen is also being switched. That way the callback keeps its enabled value of false, exactly as before. I am not going to keep thin forwarding wrappers in the old packages, because every caller can be updated directly.

The order inside the Box has to stay the same. The overlay is drawn after the list and the top bar, and the snackbar host comes last, so the existing comments about layering still hold. I also need to check that no other screen still imports h or n from the old packages. A test should check that the top bar's back tap sends SettingsAction.NavigateBack, and that the overlay appears only when prefs.shouldShowProgress is true.